The app has a second copy of the ticket-check screen, com.qualeria.checkticket.mvc.view.Main.YsjActivity. Our tests only exercise the first copy, so the second could drift or break unnoticed. We want the test suite to confirm that this copy checks a ticket the same way: choosing a show and entering an ID card should produce the same success message.

In YsjAndOrderTest, the check helper takes a YsjActivity. It sets the spinner to the chosen show and types the ID card into et1. Nothing in it depends on that concrete class, because it only calls findViewById. The second screen is a different class, so the helper cannot accept it as things stand. The simplest fix is to widen the parameter to Activity, so one helper drives both screens. A separate copy of the helper would duplicate the logic and let the two drift apart.

At the end of the existing flow I start the Main.YsjActivity copy. I build its intent from the first screen's intent with setClass, so it gets the same extras the original was launched with. Then I run check with show 0 and the ID card "370202199001011234", and assert that the dialog message reads "验票成功：开幕式". That pins down that the copy reads the same views and produces the same result. The copy probably relies on those same extras, though that still needs a look.